Several getters in BasePrefs, such as getInt, getLong and getBoolean, store a lookup result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The getters should return the lookup result directly, with unchanged behaviour, so the class reads cleanly.

Right now getInt, getLong and getBoolean each run encryptKey on the key, then read sharedPreferencesNew with the default value. Each puts the result into a local named value and returns it straight away. That local does nothing: it has no side effect, no conversion and no extra check. Analysis tools flag the pattern as an immediately returned variable. Returning the getInt, getLong or getBoolean call directly keeps the same semantics, including the primitive type and the default fallback. The encryptKey reassignment has to stay as it is, because the lookup depends on it.

The same pattern appears in the ResourceManager key getters, which pull from the rStringByInt-style maps. I'm cleaning those up together so the codebase stays consistent. No tests need to change. Existing getter tests should pass unchanged, since the values returned are identical.